Several callback overrides in the share screen still use placeholder parameter names such as arg0 and arg3. These say nothing about what the arguments are, which makes the listeners harder to read and maintain. Give these parameters meaningful names across the screens. Behaviour must not change.

In ShareNowScreen, the back and next click listeners override onClick(View arg0), and the share dialog's list uses onItemClick(AdapterView<?> adapter, View v, int position, long arg3). None of these bodies reads the renamed parameters. The back listener only calls finish(). The next listener builds an Intent from the fields at click time. The item listener uses only position to pick from listApp before it cancels the dialog. So renaming is purely cosmetic. I use v for the clicked view, following the platform's own convention. I use id for the row id, matching what onItemClick actually passes.

The same placeholders appear in AllQuotesActivity, SingleQuoteActivity and the preroll and media callbacks in MainActivity, so I rename them there too and keep naming consistent. One edge case needs checking. The onItemClick signature uses the name v already. Also, no lambda or inner scope should shadow a renamed parameter. A compile plus a quick click-through is enough.